The test helper that writes the favorites file passes a bare 0 as the file mode to openFileOutput. This is a magic number that readers must look up. The project is going through a cleanup of clarity and lint noise, and the test should state its intent plainly while behaving exactly as before.

In RadioMainTest, writeFavorites opens "favorites_kazradio" through RuntimeEnvironment.getApplication().openFileOutput with a literal 0 as the mode, then writes the given ids. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behavior unchanged: the file is still private and still overwritten rather than appended. The activity already uses MODE_PRIVATE when it writes "kazradio_count", so the test and production code will read the same way. The activity has already had a cleanup sweep: unused locals such as the display metrics and the leftover timedParams map were dropped, and redundant TextView casts on findViewById were removed.

I use the constant rather than MODE_APPEND or some other mode because the favorites file has to be rewritten from scratch each time the test seeds it. The only extra edit is importing android.content.Context. No new test is needed, because the existing tests that call writeFavorites already cover this path and should pass unchanged.